In this file, the unqualified name Modifier refers to Compose's UI modifier. That is ambiguous next to the project's own gesture and transform types and can clash with another Modifier. The extension should read as a layout modifier and build without name clashes, and its behavior must not change.

Right now the file imports androidx.compose.ui.Modifier under its plain name. It declares withTransform as an extension on that type, returning the same type by appending a TransformEffect through then. The bare name Modifier is easy to confuse with other modifier concepts in this area, and it probably collides with another Modifier that other changed files bring in. I want to alias the import to LayoutModifier and use that alias for both the receiver and the return type. I could fully qualify the name at each use instead, but an import alias keeps the signature short and reads as intent.

The alias is resolved at compile time, so the function's type, binary signature and behavior stay the same. Callers that chain withTransform on a Compose Modifier are unaffected. Any other references to Modifier in this file still need checking, because after the change the bare name no longer resolves unless something else provides it. A compile check is enough to confirm this. A test only needs to show that withTransform still appends a TransformEffect.